Debug logging calls throughout the redirection code pass raw integers such as 2 and 8 as severity levels to CRSDebug. A reader cannot tell what these numbers mean, and a typo goes unnoticed. The calls should express their level by name, so that intent is clear and levels stay consistent across classes. Logging behaviour must not change.

In SessionIdException's output logic, both branches log "Outputting" plus the page (PORTALROOT in the redirect branch, JSPPAGE otherwise). Each branch guards the message with willLog(2) and logs at level 2. The same literal 2 appears in CredentialAuthException, HttpHeaderOutputHandler, GenericErrorException and CounterSubstituter, and HttpHeaderOutputHandler also uses 8 for its Content-Length warnings. I'll switch to the named levels in DebugError: STATUS for 2 and MINOR for 8. This removes the magic numbers without touching the debug API itself.

I keep the willLog guards and the messages exactly as they are, including the redundant "== true" comparisons, so the change stays a pure substitution. I need to confirm that DebugError.STATUS is 2 and DebugError.MINOR is 8, and that both have the type willLog and logMessage expect. Otherwise the log filtering changes silently. A test should check that a message logged at STATUS is still emitted or suppressed exactly as it was at level 2. The remaining files that use literal levels also need converting, so I'll search for other willLog and logMessage calls that still pass numbers.